Our logging calls pass their priority as a bare `6`, for example `Logger.log("ItemCount $count1", 6)` in the cause details adapter, and the same pattern appears in the community page, app update, event sync, search suggestion and other classes. A reader can't tell what `6` means without knowing Android's log priority values, and it is easy to mistype. I want every such call to name Android's error priority explicitly, in both Kotlin and Java files. What gets logged, and at which level, must not change; this is a readability cleanup.

Right now every `Logger.log` call in the cause details adapter ends with the literal `6`. That includes `getItemCount`, `getItemViewType`, the grid and list binding branches of `onBindViewHolder`, the opening-hours comparison, the locality and city address logging, the review `bind(position)`, and the story limit and position logging in the grid holder. The same literal shows up in many other files, Kotlin and Java alike: `CommunityPageActivity`, `AppUpdateActivity`, `IndexFailureListener`, `EventCloudRepository`, `SyncCausesUseCase`, `SyncEvents`, `SuggestionFilter`, `PostRelationsToModel`, the notification model and more. `Logger.log` probably takes an Android log priority as an int. `6` is the value of `android.util.Log.ERROR`, but nothing at the call sites says so.

The problem is readability, not behavior. A magic number here hides intent. Someone scanning the adapter can't easily tell whether `6` is a priority, a tag length or something else. Changing one call to a "lower" number by guesswork would silently change where the message lands. Naming the constant makes each call state its level, and it lines up with the Android API that defines these priorities.

I'll use `Log.ERROR` directly rather than adding a project-level constant in `Logger`. The framework already defines this value, so a second name for it would add something to keep in sync for no gain. I'm also not changing `Logger.log` to take an enum or to offer per-level helpers like `e(...)`. That would change the signature that many callers depend on and turn a mechanical substitution into an API redesign. Each file just gains an `import android.util.Log` near the top, in Kotlin and Java alike, and each `6` becomes `Log.ERROR`. The value passed stays identical.

One thing I'm deliberately leaving alone is whether these messages belong at error level at all. Many are clearly diagnostic: item counts, view pager scroll offsets, "Binding Grid Stories", the locality strings. Lowering them to debug or verbose would change what shows up in logs and possibly what any crash or remote logging picks up. That's a separate decision, and it should be made call by call, not folded into a rename. Keeping `Log.ERROR` everywhere means output is byte-for-byte the same. The import placement is also cosmetic: the new import sits in its own group above the existing ones, and the import order may need a look if a lint rule enforces one.

This touches many files, not just this adapter. Every `Logger.log(..., 6)` call in the project needs the same treatment, so no stray literal is left for the next reader to puzzle over. Before finishing, I'll search for remaining `, 6)` call sites on `Logger.log`, including variants like `Logger.log (` with a space as in `SyncCausesUseCase`. I also need to confirm that each edited file doesn't already import a different `Log` that would clash.

For verification, behavior shouldn't move at all. A small test can pin down that `Log.ERROR` equals `6`, so the substitution is provably value-preserving. If `Logger` can be observed in tests, one call such as the adapter's `getItemCount` logging can be checked to still report priority 6. Beyond that, the project compiling cleanly and existing tests passing shows that no call site was broken by a missing import.